Requests without a collection currently reach the controller and run in full. The forward to login only happens afterwards, once the response may already be written. I want the collection check to stop a request before the handler runs, so that only authorised requests ever do controller work.

Right now preHandle sets the application context, runs the SSO refresh and returns whatever authenticateByIp returns. hasCollections only runs in postHandle, after the handler has finished, next to a second authenticateByIp call. Their return values are thrown away there, so all they can do at that point is forward to login. The handler's work has already happened by then, and the forward may clash with a response the handler started writing.

My plan is to move both checks into preHandle. authenticateByIp runs first, and a false result returns false. Then hasCollections runs. I don't use its return value. Instead I return the negation of response.isCommitted(), so the handler is skipped whenever the check forwarded. I still need to confirm that the forward in hasCollections really commits the response. postHandle keeps only the setApplicationContext call, so the IP check no longer runs twice. Tests should check that a request without a collection never reaches the handler and ends on the login page, and that an authorised request still reaches the handler.